In the cartoon list adapter, the code behind the per-row collect (favourite) icon uses names about "pass" and "show or hide", which read like leftovers from password-visibility code. Anyone reading the click handling is misled about what it does. The names should describe collecting and uncollecting a book, and the behaviour must stay exactly the same.

At present, tapping imageCollect calls showOrHidePass with the row's book id. That method sets the field passStates to 0 if collectedIds.remove(bookId) removes something, and to 1 otherwise. It then switches on passStates to set the icon, with case 0 showing R.mipmap.uncollect. The field's own comment already talks about the state of the tapped row. So the logic is a collect toggle, and only the names ("pass", "showOrHide") are misleading. I am renaming the field to collectState and the method to toggleCollect, and updating the one call site in the click listener and the switch that reads the field.

This is a rename only: no conditions, resources or set handling change. The method is private, so probably nothing outside the adapter refers to it. The field is private too, but I should still search the whole file for any other use of passStates. A test can pin the behaviour: toggling the same book id twice returns to the uncollected icon, and collectedIds ends in the state it started in.